The assessment screen gets the assessment, the record and scene, the last response and the sections, but never the record's report. A screen that needs the report itself, such as one showing results or marking questions, cannot get it. It should be handed the report as well.

Today AssessmentContract.View has callbacks for the assessment, for the answer record and scene together, for the last response and for the sections. The presenter already reads the report out of AssessmentDataBean and passes it into the assessment through setAnswerReportAnAssessmentResponse. After that the report is dropped, so the view never receives the object itself. I want a setAnswerReport callback that the presenter calls after setAnswerRecordAndAnswerScene and before the response and sections, so that sections still come last. BaseAssessmentActivity gets an mAnswerReport field to store it.

I am making the new method a default no-op on the View interface and not an abstract one. Only screens that keep the report need to override it. All other implementers, probably several activities, keep compiling with no empty stubs. The report may be null, and overriders have to handle that. A test should check the order the presenter calls things in and that it passes the report it got.